When several notifications from the app are shown at once, tapping one works, but tapping the others afterwards probably does nothing or opens the app with the wrong intent. Each notification should open the app on its own, and each only once, no matter how many are posted or which one the user taps first.

Right now the notification code builds an intent with NEW_TASK and CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Only after that does it pick a random notifyID from 1 to 100000 for notify. The system treats PendingIntents with the same request code and an equal intent as the same token, so every notification probably ends up holding one shared PendingIntent. Because of ONE_SHOT, the first tap cancels that token for all of them. Switching to FLAG_UPDATE_CURRENT or dropping ONE_SHOT would avoid the dead taps, but it would either rewrite what earlier notifications carry or let them fire more than once.

The plan is to move the random notifyID up and pass it as the request code. Each notification then has its own one-shot PendingIntent keyed to its own id. If two ids happen to collide, the newer notification already replaces the older one, so sharing the intent in that case is consistent. ActivityIntentManager and VideoProcessingActivity use the same pattern and need the same fix. A test should post two notifications, check that each content intent's request code matches its notification id, and check that firing one leaves the other still usable.